The page lifecycle hooks on AbstractPageView are called trackPage and initViews. They actually run when a page becomes visible and when it is hidden, so the names mislead anyone writing or reading a page. Rename them so each name says when it is called.

Every page subclass overrides two hooks. trackPage runs each time the page comes to the front, and pages use it to register event handlers, start loaders and show tips. initViews runs when the page goes away, and pages use it to unregister handlers and save state. PageViewHot, for example, puts hasMore and the list position into its cache in initViews. That name suggests one-time setup, which is the opposite of what the hook does. Comments that say "the cache saved by initViews" or "registered when the page is tracked" make sense only if you already know this. I'm renaming the hooks to onShow and onHide, which match the "shown/hidden" wording the test already logs and the Chinese javadoc (界面显示 / 界面隐藏). I'm not adding new methods alongside the old ones, because two sets of names would blur which hooks actually get called.

The rename has to land everywhere at once. That means the abstract base, the caller that drives the hooks (probably the page stack or container, which I still need to check), every override including each super.onShow() call, and the comments that name the old methods. If any override keeps the old name it will fail to compile, since each one is marked @Override. PageStackTipTest should keep asserting that show and hide happen in order, under the new names.